The coroutine code in this package goes through local wrapper objects, UnitValue and CoroutineMarkers with its SuspendMarker alias, instead of using Kotlin's own Unit and the standard COROUTINE_SUSPENDED marker. This indirection adds noise and an extra place to keep in sync. The code should use the language-provided values directly, with identical behavior.

In SpringSettler, invoke passes UnitValue.INSTANCE into invokeSuspend. invokeSuspend compares the outcome of the awaited call against SuspendMarker.COROUTINE_SUSPENDED and otherwise replaces it with UnitValue.INSTANCE. The wrapper objects only forward Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so every identity check (===) already compares the same object. Switching to Unit and importing COROUTINE_SUSPENDED keeps behavior the same and removes a layer of indirection.

I'm removing the UnitValue and CoroutineMarkers objects and the SuspendMarker alias rather than keeping them deprecated. That means every user has to move at once: SelectionLayout, ResultCollector, CoroutineStep, CallbackDispatcher, GameStateViewModel, SuspendTask, ActionModeController, TextClassifierHelper, and any other file that still refers to them. Each needs the intrinsics import, otherwise the build fails. A test should check that a suspending settle still returns the suspension marker, and that a finished settle yields Unit.